The shared test helpers can launch the app's activities and its background service and can grant or refuse usage access. They cannot control whether the device reports Wi-Fi or mobile data as connected. Screens and the service that react to connectivity, such as the new data-usage activity test, need a simple way to put the emulated device into either state before they run.

The helper class already wraps Robolectric for tests. It builds the service with an intent, idles the main looper, and toggles usage access through the app-ops shadow. Nothing in it touches ConnectivityManager. The default Robolectric network state therefore decides what the app sees, and a test has no way to say that Wi-Fi is up while mobile is down, or the reverse. I want one static method, network(type, connected), that tests can call alongside allowUsageAccess.

Robolectric's ConnectivityManager shadow offers setNetworkInfo keyed by network type, which keeps each type independent. I build the NetworkInfo with ShadowNetworkInfo.newInstance and make the DetailedState and the State agree: CONNECTED/CONNECTED or DISCONNECTED/DISCONNECTED. That way, code that checks isConnected() and code that checks getState() get the same answer. The type argument doubles as the info's type, the subtype is 0, and availability stays true even when disconnected, which is probably fine for these tests. I get the manager from RuntimeEnvironment's application so it is the same instance the activities query. Tests should pin down that toggling one type leaves the other's reported state unchanged.